The chat screen composes assistant answers with its own hand-built footer and link clicks instead of going through the shared answer rendering, so answers there lack rendered markdown and the footer's newer actions. Answers on the chat screen should render the way the message list renders them, while liking an answer and opening a cited search result still work as before.

Right now ChatScreenTest reaches into the hand-built pieces of the chat screen. It finds the single FooterClickAction among the recorded clicks, casts it to a (Boolean) -> Any? and calls it with true to like the answer. It opens a result page by taking the clicks before the first AnalyticsAction and picking index 1. Once ChatScreenContent composes each assistant message through AnswerContent.render, the screen no longer registers a FooterClickAction or its own per-LinkFragment clicks. The test has to follow. The like comes through the shared footer as a ReferenceFooterAction that I invoke with no argument. The citation click is registered by the answer bubble's own code, so I pick it as the single click whose class name starts with bubble.AnswerBubble's class name.

I match on the owning class rather than on a position because the rendered answer puts its own clicks in a different order, and index-based lookups would break silently with any layout change. Using single also asserts that there is exactly one citation click. It still needs a look whether earlier answers in the same history ever add an AnswerBubble click of their own. The import changes to match. The assertions stay as they are: a like must store feedback GOOD on the server, and the citation must navigate to a SearchResultWebViewRoute for the cited URL with the search_queries cookie set.